When the language server's formatting request fails, the "format selection" and "format file" commands in the code editor crash instead of doing nothing. A failed completion request also throws. A failed request should leave the document untouched and give no completions, so the editor stays usable.

Today the formatting path in LanguageServerSession takes `formattingResult.get(0)` without a check. A failed request leaves `formattingResult` null, so it throws. The completion path dereferences `either.getRight()` the same way. I am making the session return null from formatting when the request fails. Completion gets an empty item list on failure instead. That moves the failure into CodeEditor2. There, both the range-format branch and the whole-file branch pass `codeContent` straight into `_document.replace`. A null would probably either throw or wipe the selection or document, depending on how the document handles null text. So each replace needs a null guard, and the caret restore and `scrollToCaret` still run afterwards.

I am leaving some cases as they are. An empty edit list from the server would still throw on `get(0)`, and only the first edit's text is ever used. Those sit outside this failure case. A test should simulate a failed formatting request for both a selection and the whole file. It should check that the document text and caret position stay unchanged.